The toast helpers compare the SDK level against the bare number 28, which readers have to decode as Android 9 (Pie). The check should say which platform release it targets in a self-describing way. Toast display must behave exactly as it does now.

Both toast helpers in Toasts branch on Build.VERSION.SDK_INT == 28. Both branches make the same GnetToast.show call: the application-context variant passes the message and theme, and the context variant also passes duration. So the check changes nothing at runtime today, but the literal 28 hides its intent. I want the condition to name the release, and Build.VERSION_CODES.P is the platform constant for API 28. Behaviour stays identical because the values are equal.

I'm keeping the equality comparison, not switching to >= or removing the branch. The branch probably marks a Pie-specific place someone meant to special-case. Collapsing it or changing its meaning would go beyond a readability fix. It's worth a later look at whether the identical branches should merge. The android.os.Build import probably already covers VERSION_CODES. No test should change: for any SDK level, each helper calls GnetToast.show with the same arguments.